SetBannerAsDismissedUseCase no longer compiles against the current shared APIs. The login data source now exposes the user as a property, and the crash tracker's logError takes its throwable under a different parameter name. Bring this use case in line so it builds again and still logs dismissal failures.

Right now the use case reads the user id through loginLocalDataSource.getUser(). If that is empty it falls back to LoggedUser.loggedUser, and an empty id may still be sent. It then calls remoteDataSource.dismissBanner inside a try. Any exception is reported as a SetBannerDismissedException through crashTracker.logError(error = ...). Both calls depend on signatures that are changing elsewhere. The login source is moving to a user property; GetMeUseCase and UpdateTierForRalrivioUseCase assign loginLocalDataSource.user directly. logError's parameter is now named e, as used by ErrorManagerCompose and RefreshBannersUseCase.

The smallest fix is to read loginLocalDataSource.user?.id and pass the exception as e = .... I keep the empty-id fallback and the swallow-and-log behaviour exactly as they are, so this matches RefreshBannersUseCase. A test should check that a throwing dismissBanner gets logged once through logError and is not rethrown. It should also check that the LoggedUser fallback still applies when the stored user has no id.